Images that use the ratioWidth/ratioHeight binding keep recalculating their height on every layout pass of the whole window, for as long as the view lives. This wastes work and can cause repeated relayouts. The ratio height should be applied once the view's real width is known, and then left alone.

Right now setDimensionRatio registers a global layout listener as a lambda that calls setRatioHeight and is never removed. Every global layout in the view tree fires it again, and so does every rebinding, since each call adds another listener on top of the old ones. setRatioHeight probably changes layout params, which can itself trigger another layout pass. The lambda also has no reference to itself, so it cannot unregister.

I am turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object so that `this` refers to the listener and it can remove itself. I only remove it once measuredWidth is greater than zero. The first layout can report a width of zero, and removing the listener on that pass would leave the height wrong with no second try. setRatioHeight still runs on every call, including the final one. A test should check that the height matches the ratio after the first layout with a positive width, and that later layouts no longer call setRatioHeight.